Two process-wide fields in AppState have names that hide their purpose. defaultVersion actually holds the last selected music category page, and runState holds the unread feedback count shown on badges. Rename them to say what they store, so readers stop misreading them and new code does not misuse them.

Today MusicActivity reads AppState.defaultVersion to pick and scroll to the starting category, centers on it when revealing the list, and writes the selected position back into it in onPageSelected. EditActivity resets it to 1 in onDestroy. The comment in MusicActivity even has to explain that this "version" field is really the last page. Similarly, runState is fed by MainActivity's onUnreadCount. The unread badges in MainActivity and SettingActivity read it, with zero or less hiding the badge, and clickFeedback sets it to 0. I'm naming them musicCategoryPage and unreadFeedbackCount. This is a pure rename: same types, same initial value of 1 for defaultVersion, and runState keeps its volatile modifier, since it is written from a callback and read on the UI thread.

Every reference has to move together, including the comments in MusicActivity and SettingActivity. Otherwise the build breaks. I should still search the project for any other user of either field, such as reflection or string-based access. A test only needs to confirm that behavior stays the same. The category page should persist across opens of MusicActivity and reset after EditActivity is destroyed. The badge should hide at zero or below and show the count otherwise.